The category grid adapter loads each slot's image through Glide with two calls whose names are unclear, `.c()` and `.V(R.drawable.app_logo)`. They do not match the public Glide request API, so the code is hard to read and probably does not build against the Glide library the project now uses. Each category image should be cropped to a circle, and the app logo should show while the image loads, the same way in every slot of a one-, two- or three-item row. Other screens are being moved onto the readable Glide API, and this adapter should match them.

In onBindViewHolder the adapter switches on `amount`, which is the number of items in the row. For cases 1, 2 and 3 it fills imageOne, imageTwo and imageThree from items at position*3, position*3 + 1 and position*3 + 2. Each image request is built from `AppConfig.IMAGE_URL` plus the item's link, then chained through `.c()` and `.V(R.drawable.app_logo)` before `.into(...)`. The drawable argument and the circular icon layout make the intent plain enough: `V` sets the logo as the placeholder, and `c` is the circle-crop transform. In the other files being touched, the AdsActivity request is going from `.V(R.drawable.app_logo)` to `.placeholder(R.drawable.app_logo)`, and MenuAdsActivity already calls `.placeholder(...)`. So `V` maps to `placeholder`, and `c` most likely maps to `circleCrop()`.

I am writing `.circleCrop().placeholder(R.drawable.app_logo)` in all six places and keeping the order of the chain. I thought about moving the shared options into one RequestOptions object, or into a helper used by all three cases. But the file is written as explicit per-case blocks, and the aim here is only to use the real API names. Making a structural change at the same time would mix two concerns. The URL building, the indexing, the titles, the typeface and the click listeners all stay as they are.

Edge cases are not affected. Indexing still depends on `amount` matching how many items exist from position*3 onward. If a link is null, the request URL still ends in "null", as it does today. Glide keeps showing the placeholder until the load finishes, and circleCrop applies to the loaded bitmap. Whether it also applies to the placeholder depends on how the library handles placeholders, so I should check the logo looks right in the circular frames.

The other files need no direct work from this one. I do still need to confirm that the Glide dependency exposes `circleCrop()` and `placeholder(int)` on RequestBuilder, and search the project for any other `.c()` or `.V(` chains on Glide requests. A useful test binds rows with one, two and three items in a RecyclerView instrumentation test. It should check that each ImageView gets a request carrying the app logo as placeholder and a circle-crop transform. It should also check that the two-item case never reads position*3 + 2.